Events are posted through several different in-house wrappers: EventBusUtil, EventBus.getInstance() and EventBusHelper. Subscribers may therefore miss posts that go to a different bus instance. All posting, including the JPush notice event, should go through one shared greenrobot EventBus so every registered screen receives it.

Right now the JPush receiver builds a MessageEvent with setNotice(true) and posts it through EventBusUtil.getInstance(). It then stores the flag with PreferenceHelper.setHasNotice for screens that open later. Other classes post through com.norrenix.video.live.utils.eventbus.EventBus.getInstance() or EventBusHelper.getInstance(). If these wrappers hold separate bus instances, a screen registered on one never sees events posted to another. That is probably why notices and refresh messages go missing. I standardize on org.greenrobot.eventbus.EventBus.getDefault(), the process-wide default bus, instead of choosing one of the in-house wrappers. That way there is no ambiguity about which singleton is meant.

The same replacement goes into the sibling JPushReceiver, the audit activities, SelectLogoffReasonActivity, the login screen and the comment screens. Subscribers also need a look: they must register on the default bus and use greenrobot @Subscribe methods, or they will silently receive nothing. A test should check that a screen registered on the default bus receives the notice MessageEvent when a push notification arrives.